The student detail screens, including primary guardian details, always show whichever student is currently stored as "selected" in shared local storage. They should show the student they were opened for instead. Otherwise a stale or unrelated selection can make the screen display the wrong child's information.

Right now PrimaryGuardianViewModel.loadStudentInformation reads dataRepository.localDataSource.selectedStudentLocalID on the IO dispatcher and looks the student up with getStudentWithLocalID. That ties the screen to a global value that any other screen can overwrite. The fragment calls the load on every onViewCreated, so coming back from the back stack re-reads whatever is selected at that moment. The cleaner fix is to pass the student's local id in as a parameter. PrimaryGuardianScreen then supplies it from its "studentLocalId" argument. I prefer this to adding another shared field because the identity travels with the navigation.

The same pattern sits in AdditionalInformationViewModel and StudentDetailsViewModel, so they get the same parameter. RequestChangesViewModel gets a remote id instead. One edge case: when the argument is missing, the fragment falls back to 0L. The lookup result is nullable, so that case probably just shows empty details. A test should check that the view model loads the student matching the id it is given and ignores the stored selection.